The parcel row view type, like the other row view types, casts its component data to the concrete row data class on every bind, even though the data's type should already be known. This clutters the code and hides type mistakes until runtime. Reading the row data should need no casts.

In the bind method, `shipmentParcelRowComponentDTO?.data?.let` passes the data into the block, which casts it to `ShipmentParcelRowDataDTO`. The title line does not even use that local: it reaches back into `shipmentParcelRowComponentDTO.data` and casts it again to `ShipmentParcelRowDataDTO?`. Both casts exist only because the data property is typed too loosely. With the related model changes, the data property of the component DTO probably carries the concrete row data type. At that point both casts do nothing and only draw "no cast needed" warnings. A wrong type would then fail at compile time, not as a ClassCastException.

I keep the local `data` as a plain alias of `componentData` so the rest of the block, including the colour fallback, stays as it is. I also keep the null-safe `?.title`. The other row view types get the same cleanup. A test should bind a parcel row with data and check that the icon and the HTML title are set, and the colour fallback should behave as before.